After I drag the floating action button somewhere and release it, its saved position is wrong. When the screen comes back, the button shows up in a different place from where I left it. It should come back exactly where it was dropped.

On ACTION_UP, when `dragging` is false, the listener writes `x` and `y` into the activity's private preferences under "fabXPosition" and "fabYPosition". The branch is confusing, because the comment says the flag is still set on a tap, but this is the branch that saves the position. My guess is that `x` and `y` hold touch-derived values, such as event coordinates or the offset captured at ACTION_DOWN, and not the button's final placement. That would explain why restoring from them puts the button somewhere else.

The fix is to save what the view itself reports, `view.getX()` and `view.getY()`. These already include whatever translation the move handling applied. I could instead rebuild the position from the event's raw coordinates minus the grab offset, but that repeats the move logic and can drift from it. I still need to check that the restore code reads the same keys and applies them with `setX`/`setY`, so both sides use the same coordinate space. A test should drag the button, release it, and check that the stored floats equal the view's X and Y.